Code that launches coroutines from view models gets its scope through an opaque helper, `e0_2.i(...)`. Nobody can tell from the call site that it returns the view model's coroutine scope. The call sites should name the standard `ViewModelKt.getViewModelScope` accessor, so readers understand which scope jobs run in and when they are cancelled.

In LoadingViewModel, the uiState flow is shared via stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). The load job is launched through BuildersKt.launch. Both get their scope from androidx.lifecycle.e0_2.i(this), and the name says nothing about what it is. Every other view model caller uses the same pattern: MainViewModel, TimelineViewModel, TimelineSearchLoader, the lifecycle observer, the action handlers and others. I am renaming the accessor to the standard ViewModelKt.getViewModelScope across the project rather than wrapping it in a local helper per class. A local helper would leave the odd name underneath, and the real name is what readers recognise.

Behaviour should stay identical. The job-active guard and the enabled flag in the load method are untouched, and the same scope is passed. Every import of e0_2 has to switch to ViewModelKt, and leftover references need a project-wide search. A test should pin down two things. First, a second load call while a job is active still returns false. Second, jobs launched in this scope are cancelled when the view model is cleared.